In PhoneInfo, the device ID and subscriber ID read from TelephonyManager can come back null, and that null is stored as-is even though the fields are annotated as non-null. Callers relying on that contract may crash. Missing values should be stored as empty strings instead.

Today, when the phone-state permission is granted and a TelephonyManager is available, PhoneInfo assigns deviceId straight from tm.getDeviceId() and subscriberId from tm.getSubscriberId(). Both calls may return null, for example when there is no SIM or the ID is unavailable. The existing comment even admits that null gets stored despite the annotation. Anything downstream that trusts that annotation and dereferences or concatenates these values probably risks a NullPointerException or a literal "null".

I'll normalize each value to "" right after reading it. That keeps the annotation truthful and gives callers one "unknown" representation. It fits best if the fields elsewhere, such as in the no-permission path, already fall back to an empty string, though I still need to check how they are initialized. I'll also reword the comment to describe the new behaviour. Other getters in the same block, like getSimOperator, may deserve the same treatment, but that needs a separate look. A test should mock a TelephonyManager returning null for both calls and assert that both fields end up as the empty string rather than null.